The show-detail test presses "set as call show" without first checking that the button is offered. That button is what a user needs on a fresh install, once the privacy terms are accepted. The test should pin down that it is visible from that first run, so that hiding it would fail the test.

The detail test opens the page the way the feed does, with ShowSubAdapter's bundle. It plays the video, mutes it and likes it. Then it clicks setPRingBtn and waits for "来电秀设置成功！". performClick works on a view that is not visible, so today the test passes even if the detail page hides the button on a fresh install. A user would then never see the entry, and the test would not notice.

I will assert that setPRingBtn's visibility is View.VISIBLE right before the click. I will also reword the method's doc comment to say the scenario is a fresh install after the privacy terms are accepted, and that setting the call show is offered from that first run. I will leave the rest of the flow alone: download, stored record, extracted audio and the ringtone through the resolver. The visibility probably depends on first-run or privacy state elsewhere in the app, so I still need to confirm the test setup reaches that accepted state before the page opens. Otherwise the new assertion would be checking the wrong condition.